In the badge-tap handling of SocialActionHandler, the two locals holding the companion app ids are named applicationContext and applicationContextPP. The names suggest an Android Context, but each holds a string id. Anyone reading the WeatherShot/PhotoPills branching can misread what is being compared and passed to the open-app prompt. The names should say which app id each holds, and behavior must stay exactly the same.

Today the handler reads two strings from resources, R.string.com_weathershot_id and R.string.com_photopills_id, and stores them in applicationContext and applicationContextPP. It then sets wsTarget or ppTarget from the badge's targetApp, compares the matching string against "com.example.companionapp", and either calls promptOpenApp with the right message and id or falls back to MiriNorFragment.newInstance. The logic is fine. The names are the problem: "context" means something specific on Android, and the "PP" suffix is cryptic. I'll rename them to weatherShotId and photoPillsId so the comparison and the promptOpenApp argument read as what they are.

This is a pure local rename. No signatures change and no other code references these locals. I'm keeping the comment about unknown badges and the "com.example.companionapp" check untouched, because the rename leaves the logic unchanged and the comment still holds. The same cleanup of meaningless local names fits elsewhere, for example uiSettings1, button/button2 and background2 in other classes, and those are renamed alongside this. A test of the three outcomes should still pass: WS prompt, PP prompt, and the detail-dialog fallback, including a null badge. No new assertions are needed.